Jurisdiction results in the welfare search show no sign of how confident the office match is. Users can't tell a verified office from a mere candidate or an unconfirmed guess. Each result title needs a small, colour-coded badge stating that confidence, so users know how far to trust it.

WelfareSearchUi currently ends with a helper that lays out a tagged placeholder inside a movable group. Nothing renders a jurisdiction's VerificationStatus, so the title stands alone. I want a small composable that takes the status and draws a short label: "✅ 確認済み" for VERIFIED, "🔎 候補" for CANDIDATE, and "⚠️ 未確認" for anything else. A chained conditional keeps it compact. The fallback branch means any other status value still gets the cautious label rather than nothing.

For colour, only VERIFIED uses AppColors.positive. Both candidate and unconfirmed share AppColors.alertText, because neither should read as settled. The text is bold at 11sp, drawn through the same TextComposable.text call pattern the file's other text uses. The callers that place this beside the result title probably still need wiring and a look. A test should pin down the label and colour for each of the three statuses.